Other installed apps can send the close-activity, close-home and login-error broadcasts to our screens, so they can close the settings screen, close home or log the user out. Only broadcasts from this app should reach these receivers, and the current session and screen should stay put otherwise.

In SettingActivity, onCreate builds an IntentFilter for "com.youyuan.CLOSE_ACTIVITY" and registers closeActivityReceiver with plain registerReceiver. Nothing restricts the sender, so any app can fire that action. The same pattern appears in RegisterActivity, in HomeActivity's close-home receiver, and in YYBaseActivity's mHttpErrorReceiver, which handles "com.yy.RESET_LOGIN" and the other login-error actions. I am fixing them together. I use the registerReceiver overload that takes a broadcast permission, passing a new signature-level Constants.RECEIVER_PERMISSION and a null handler. This keeps the existing sendBroadcast senders and action strings working with little churn, instead of moving every sender and receiver to a local broadcast mechanism. I leave the filter literal alone, because the comment ties it to the check inside closeActivityReceiver.

The manifest probably still needs to declare this permission at signature level and have the app request it. Otherwise our own senders also get filtered out. I need to check that. A test should install a second package and have it send RESET_LOGIN and CLOSE_HOME_ACTIVITY. It should then assert that HomeActivity stays on top and that the same user, "10005", is still logged in.